Unit nameplates do not reliably match the layer being drawn. Whether a unit shows its nameplate depends on a separate "visible kind" value that can disagree with whether battle rendering is on. Nameplates should follow the render state itself, so the right units are labelled in battle and on the main map. The transformed-unit height limit should also take its layout offset from the UI settings.

Today `updateScreenState` hides a creature's status when its health is not positive (NaN included, because the check is `!(displayedHealth > 0f)`), when `showStatus` is off, or when `ownerKind` differs from `UnitFilter.visibleKind`. `ownerKind` is 1 for units with a controller and 0 otherwise. The field controller already decides whether battle is on from `RenderStep.instanceCount == 1`. So a second value has to be kept in step with the render state by hand, and when it lags, the wrong set of units gets nameplates. I could add code to sync `UnitFilter.visibleKind` with the render state. I would rather compare `ownerKind` directly against `RenderStep.instanceCount` and keep one source of truth, and I will update the comment in `updateOwnerKind` to match.

The transformed branch adds `layoutX * 2` to the height limit. That value should come from `UiSettings.instance` rather than `PlayerConfigHolder.instance`. I still need to check that `UiSettings.instance` is set before creatures update, and look for any other readers of `visibleKind` or the old `layoutX`. A test should check three cases. With `instanceCount` 1, a controlled creature that has positive health gets its range flags. With 0, only uncontrolled units qualify. NaN health still clears all three flags.